Every screen that makes a simple request through QfCallback, such as the short-video tab, has to override onOtherRet, onFail and onAfter with empty bodies even though it only cares about the success case. This boilerplate hides the real logic, adds an unused retrofit2.Call import, and is repeated in every fragment and activity. LookLiveActivity also has its own local Answer helper for the same purpose. I want one shared callback type where a caller writes only the success handler and the ignored outcomes stay quietly ignored.

Right now the short-video fragment's init() enqueues getShortVideoList("1", type, 0) with an anonymous QfCallback. The real work happens in onSuc: it returns early if getView() is null, then adds rows that open a link built from target_id and target_type. The other three overrides, onOtherRet, onFail and onAfter, are empty. They exist only because QfCallback forces them, and onFail is also why retrofit2.Call is imported. DangZhiBuFragment, ZhiBuListFragment and the Answer class in LookLiveActivity show the same pattern.

The cause is structural, so I want a fix in the base layer rather than tidier copies in each file. I plan a SimpleQfCallback in base.retrofit that extends QfCallback and supplies empty defaults for the unneeded hooks. Callers then override only onSuccess. I am naming it onSuccess rather than keeping onSuc because the abstract method on the new class has to be distinct. The base class probably keeps onSuc for itself and forwards from it, but I still need to check that forwarding. Answer becomes redundant once LookLiveActivity moves over. Whether it can be deleted outright still needs a look for other users.

Behaviour has to stay the same. Failures and non-success return codes are still ignored, and the getView() guard stays inside the success handler. A test should confirm that a success response still fills the list. It should also confirm that onFail and onOtherRet paths do nothing and do not throw, which pins down the new defaults. The other files need the same import and override swap.